When a user pulls to refresh the EBP debt list and then leaves the screen within the 2500 ms delay, the queued refresh still fires and starts a download for a fragment whose view is gone. This can crash the app or cause wasted work. A pending refresh should be dropped once the fragment's view is torn down.

Today the swipe-to-refresh listener in DebtEBPFragment posts a Runnable with a fresh anonymous Handler and a 2500 ms delay. That Runnable then runs new DownloadEBP(false).execute(""). No reference to that Handler is kept, so nothing can cancel the callback. If the view is destroyed first, the download still starts later and probably touches recyclerview, lbldatetime or context after they are no longer valid. The anonymous Runnable also keeps the fragment alive until it runs.

I'll hold a single final Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears every pending post at once. Tracking the Runnable itself would also work but is more fragile. onDestroyView is the right hook rather than onDestroy, because the risk is tied to the view. A test should swipe, destroy the view before the delay ends, and assert that no DownloadEBP starts.